The tool no longer compiles on a current JDK. Code still refers to the main frame class as SmbMainFrame, which does not match the type name the build now needs. Other code uses APIs that newer JDKs no longer offer, such as the internal applet audio clip and Thread.destroy. The task manager tree, the toolbar tooltips and the other affected classes need to build again and behave exactly as before.

When a user picks a category node in the task tree, TaskManagerTabPanel handles it. For scheduled, running, finished and failed tasks, it gets the main frame from SmbGuiInfo, clears pTaskSection.pTaskHeader's title, and calls setSelectedTaskPathInTree with codes 1 to 4. Only the scheduled branch leaves the root-selected flag untouched. The logic itself is fine. What fails is the build: each branch declares its local with the type SmbMainFrame, and that no longer matches the frame type's name as the compiler needs it. I also need to confirm that getSmbMainFrame() returns that type.

The smallest fix is to change the type name in those four declarations and keep the local names. That gives declarations of the form "smbMainFrame smbMainFrame". Java accepts this. Inside the block, the simple name refers to the local variable, so the pTaskSection field access still goes through the instance. I will not add casts or restructure the branches, because the behaviour should stay the same. ToolBar has a matching problem: it reads the static STRINGS through the type name for the tooltips. There I still need to check that ToolBar has no field or local called smbMainFrame, because one would shadow the type.

The other blockers need separate fixes. AudioThread imports sun.applet.AppletAudioClip and keeps a field of that type, and both have to go. ControlEngine.stopPollingThread calls waitingThread.destroy() and only catches NoSuchMethodError. That call is best dropped, leaving stop() alone. To verify, I would build the project and then select each task-category node, checking that the header title clears and that the path codes are 1 to 4.